The Browser activity carries leftover clutter that makes it harder to read than it should be. In the button bar setup, the background is built through throwaway locals, and the WebView callbacks that refresh the forward button copy the activity into a local Context and keep the chosen icon in a variable vaguely named `drawable`, even though it holds a Bitmap. Because of this, the `Context` import exists only to serve those copies. This is part of a broader naming and readability cleanup across the SDK. The activity should read plainly while behaving exactly as it does today.

Right now the button bar gets its background in three steps. `JarUtils.extractBitmap(this, JarUtils.Image.BACKGROUND)` goes into a `background` local, that is wrapped in a `BitmapDrawable` named `bg`, and then it is passed to `setBackgroundDrawable`. In the WebView client, `onPageFinished` stores `Browser.this` into a final `curContext`. It declares a Bitmap called `drawable`, starts it at null, and fills it with either the FORWARD or FORWARD_DISABLED image depending on `view.canGoForward()`. `onPageStarted` makes the same `curContext` copy and always loads FORWARD_DISABLED. None of these locals adds meaning. The `drawable` name is misleading, because the value is a Bitmap and not a Drawable.

I plan to pass `Browser.this` straight to `extractBitmap`, since the anonymous client can reach it directly. The background chain collapses into a single expression, and so does the `onPageStarted` body. In `onPageFinished` I'll keep a local, because the if/else picks between two images. I'll rename it `forwardIcon` and drop the null initializer, since both branches assign it before use. Rewriting it as a ternary would also work, but the existing comment about refreshing the forward icon fits more naturally above the branch, so I'll leave that structure alone. With `curContext` gone, `android.content.Context` has no other use that I'm touching, so I'll remove the import. I still need to check that nothing else in the file refers to `Context` before I delete it.

The behaviour has to stay identical. That means the same images get extracted in the same order, the deprecated `BitmapDrawable(Bitmap)` constructor and `setBackgroundDrawable` stay as they are, and the `super` calls still come first. There is no edge case to add, and nothing outside this file depends on these locals. A test can confirm that after a page finishes, the forward button shows FORWARD when forward history exists and FORWARD_DISABLED otherwise, that it shows FORWARD_DISABLED as soon as a page starts loading, and that the button bar still gets its background.